FTP and SFTP resource passwords in stored service descriptors are encrypted on write and decrypted on read with a process-wide default crypter. The descriptor store cannot choose or swap the crypter. A deployment or test that configures the store with its own crypter therefore gets passwords processed by a different one. Password transformation should follow the crypter the descriptor store is set up with, so that writes and reads stay consistent with that configuration.

ResourcePasswordTransformer maps service descriptors in both directions. In each direction it walks the resource descriptor array. For every FtpResourceDescriptor or SftpResourceDescriptor it builds a copy, so the caller's object is left untouched. It then replaces the password on the copy, encrypting in one mapping and decrypting in the other. Every call reaches for Crypters.crypter(), a static global. The transformer has no link to whatever crypter the owning store is meant to use, so a store configured differently still encrypts and decrypts through the global default.

The fix is to resolve the crypter through the store itself, via DomainDescriptorStore.getCrypter(), at the point of use. I could inject a crypter into the transformer's constructor. But the transformer sits alongside the store, and the store is where the configuration probably lives, so asking it keeps one source of truth. Looking it up on each call also means a crypter change on the store takes effect without rebuilding the mapper. All four call sites must switch together. If encrypt used one crypter and decrypt another, stored passwords would stop round-tripping.

The store side still needs its getter, and probably a setter or a default that falls back to the current global crypter so existing behaviour holds. I should check other callers of Crypters.crypter() that deal with stored descriptors. A test should set a distinguishable crypter on the store and check that a written FTP and SFTP password is encoded by it. It should also check that reading restores the original and that the input descriptors are not modified.